Transactions on a connection misbehave in two ways. Every transaction begins as IMMEDIATE, even when only a read is wanted, so a read transaction takes the write lock and stalls another connection that tries to write while it is open. Separately, if the transaction body suspends and resumes on a different thread, the transaction is no longer on the thread that began it and cannot be committed or ended cleanly. Reads should run as DEFERRED. A body that hops threads should still commit normally.

Today `withTransaction` ignores `mode` and always calls `beginTransactionNonExclusive`, which begins an IMMEDIATE transaction. The doc comment explains this as the support library lacking a DEFERRED begin. `beginTransactionReadOnly` gives me the DEFERRED behaviour I want, so I pick the begin call from the mode: DEFERRED for reads, non-exclusive for writes. The existing `try`/`finally` around `setTransactionSuccessful` and `endTransaction` stays as it is.

The thread problem comes from the SupportSQLiteDatabase transaction being tied to the thread that began it. `block` is a suspend function, so after a `delay` or any other suspension, the caller's dispatcher can resume it on another thread. `setTransactionSuccessful` and `endTransaction` would then run on a thread that owns no transaction. I don't want to rely on the caller's context for this. Instead, an outermost transaction gets its own single-thread executor as a coroutine dispatcher, and the whole begin, body and end sequence runs under `withContext` on it. Every resumption then lands back on that one thread, and `use` closes the dispatcher afterwards. When `inTransaction()` is already true, I create no dispatcher and run in place with `EmptyCoroutineContext`, so a nested call stays on the owning thread and does not spawn another. `inTransaction()` probably reflects the current thread only, so a nested call made from some other thread would be treated as outermost; I should keep that in mind. A shared single worker thread would be cheaper than one thread per transaction, but it would serialize unrelated transactions, which I want to avoid.

I also need to update the class doc to describe the two modes and the thread ownership. The tests should pin down two things. First, a second database instance can insert while a read transaction is open on the first, and the count afterwards reflects that insert. Second, a write transaction run under a dispatcher that starts a fresh thread per task, with a `delay` inside the body, still commits its insert.